The GraphQL operation classes and response adapters import Apollo's `Adapter` under the alias `ResponseAdapter`. That old name no longer matches the library's type and is confusing to read. Apollo's `Adapter` should be referred to by its real name everywhere, with no change in behaviour.

In this query class, `com.apollographql.apollo3.api.Adapter` is imported as `ResponseAdapter`, and `adapter()` is declared to return `ResponseAdapter<Data>`. The value comes from `GetChatTokenQuery_ResponseAdapter.Data.obj(false)`. The alias looks like a leftover naming convention. It hides that this is Apollo's `Adapter`, and it sits oddly next to the generated `_ResponseAdapter` objects, which keep their names. Other aliases in the file, such as `Field2`, `Operation` and `OperationData`, are also unclear, but I leave them alone to keep the change narrow.

Since an alias is purely compile-time, I drop it, import `Adapter` directly and change the return type to `Adapter<Data>`. The sibling queries and every `*_ResponseAdapter.Data` object declaring `: ResponseAdapter<...>` need the same edit. Any file left half-converted fails to compile, so a full build is the real check. One thing still needs a look: whether any file already imports another type called `Adapter`, which would now clash. Existing parsing and serialization tests should pass unchanged.